The chef list screen's filter code uses names that no longer describe what it does, so it is hard to follow. The callback the popup picker runs when a drop-down closes is typed as a "retry" action, yet it only puts a filter header back to its inactive look. In the chef fragment, the district filter is called a category filter, the sort value is stored as "city", and the helper classes are named after prices, categories, retries and reloads. The names should describe what the code actually does. Behaviour should not change.

In PopupPickerFactory, showStringDropDown and showBeanDropDown each take a RetryAction. They pass it to FragmentPopupDismissListener, which calls onAction on every dismiss, whatever closed the popup. The only implementations I know of are CookerRetryListener and CookerReloadListener. Their own docs say they restore the district or sort header's inactive look when the popup closes, so "retry" is misleading. In CookerFragment, categoryFilter holds the chosen district. The city field really holds the sort index, which PriceSelectListener sets to "" for index 0 and to the index as text otherwise. That value goes to ChefApi.getChefList in the slot where city was expected.

I want a small interface in the fragment package, PopupDismissAction, with onAction, used in place of RetryAction. The two implementations become DistrictResetAction and SortResetAction. The select listeners become DistrictSelectListener and SortSelectListener. The fields become districtFilter and sortType, and loadData's parameter and javadoc change to match. I could keep RetryAction and only rename the implementations, but the factory signatures would still say "retry" and the confusion would stay. Renaming the getChefList parameter itself is something I still need to check in ChefApi.

In this file, only the import, the two parameter types and the comment by setOnDismissListener change. FragmentPopupDismissListener gets its field renamed to action. Any other caller of the two drop-down methods must pass the new type, and I need to check whether anything else still uses RetryAction before removing it. While in the pull-up branch, I can inline the range, uesrCity and tag locals. The arguments stay the same. A test should confirm that dismissing either popup still resets its header, and that choosing a sort or district still calls getChefList with the same range, sort value and keyword as before.